The static helpers in LongSpliteratorAdapter take their consumer as a parameter named "obj". That name hides the fact that it must be a LongConsumer, and the Javadoc repeats it. The parameter should have a name that says what it is for, so callers and readers can see the contract.

Right now forEachRemainingStatic and tryAdvanceStatic each accept an Object named obj. They cast it to LongConsumer and pass it to the matching method on the LongSpliterator. The Javadoc warns that a wrong type throws ClassCastException, but it calls the value "the obj argument". That says nothing about its role. I am renaming the parameter to action in both methods and updating the Javadoc to match, so the doc and the signature describe the same thing. Similar generic Object parameters elsewhere, such as in ListToStreamFunction and EqualsStringPredicate, are getting the same kind of rename in the same pass.

I am keeping the Object type and the cast instead of narrowing the signature to LongConsumer. Narrowing would change the method signature, and existing callers that pass an untyped value could stop compiling. A rename in Java is source- and binary-compatible, so the cast and the ClassCastException behavior stay exactly as they are. trySplitIterator has no such parameter and is left alone. No test change is needed beyond checking that a LongConsumer is forwarded and a non-LongConsumer throws ClassCastException.